In the snap key valid-code fragment, the `showDeviceTitle` callback takes its validated code through a parameter with a meaningless generic name, and the doc comment repeats that name. Readers can't tell what the value is. Give it a name that says it is the validated code, and keep behaviour the same.

`ApSnapKeyValidCodeFragment.showDeviceTitle(String str)` overrides a callback whose name suggests a device title. In this fragment, though, the string is the code that has just been validated. The method builds an `ApSnapKeyWaitingFragment` through `newObtainInstance`, passing the obtain account, device id and ap id from the arguments plus that string, and then shows the waiting screen. With both the method name and `str` being vague, someone reading it can't see what gets forwarded. The doc comment says the validated code comes "as str", which doesn't help.

I can't rename the method, because it is an override and its name is probably fixed by the interface or base class. Renaming it there would reach into other code. So I only rename the parameter to `validCode`, update its one use in the `newObtainInstance` call, and fix the comment to match. A parameter name isn't part of the override signature, so nothing else needs to change and behaviour stays the same. Compiling is the only check needed.